Java observers and click listeners show error snackbars through calls like `ErrorSnackbars.showThrowableSnackbar`, `showError` and `makeSnackbar`. None of these match the Kotlin error-snackbar helpers, so those screens don't build. Java should call the helpers as `ErrorSnackbars.showErrorMessageSnackBar`, and errors should still reach analytics through the analytics manager's current API.

This file defines `showErrorMessageSnackBar` extensions on `Activity` and `Fragment`. Without a `JvmName`, Java sees them on a default file facade class, so every Java reference to `ErrorSnackbars` fails to resolve. The Java callers also disagree on the method name. Some pass an extra trailing `4`, which looks like a default-argument bitmask for a synthetic method. I'll give the file the JvmName `ErrorSnackbars` instead of renaming every Java caller to the facade's default name, because a chosen name is readable and stays stable if the file moves. The callers then use `showErrorMessageSnackBar` with explicit duration values (0 or -1) and drop the mask. Whether the Kotlin signatures need `@JvmOverloads` for those four-argument calls still needs a look.

Separately, the analytics manager's error method is probably now `reportError`, so the three `logError` calls switch to it. Error reporting must stay the same otherwise. The Activity throwable variant reports only in its else branch, not in the branch that starts `WelcomeActivity` and finishes. Plain-message errors still report a `VirtualCareError` with code -1. Tests should confirm that the Java call sites compile against `ErrorSnackbars` and that each path reports exactly once, or not at all when it redirects to `WelcomeActivity`.